The sync progress callbacks have names that do not match what they report. The interface comments say one callback means "all articles are being synced", another "unread articles", another "starred articles", another "labels", yet the methods are called things like image start, feeds saved, images saved and status update. Everyone writing a sync backend or a UI listener has to keep a mental translation table, and Feedbin, Feed Wrangler, Fever and Feedly already call them by the misleading names. The callbacks should be named for the sync phase or event they signal, with sync behaviour and call order left unchanged.

Today SyncListener declares onImagesStart, onImagesComplete, onFeedsSaved, onImagesSaved, onImageProgress, onSyncFailed, onStatusUpdate and onNotification. The comments beside them, and how the syncers call them, show the real meaning. FeedbinSync, FeverSync, FeedWranglerSync and FeedlySyncTask call onImagesStart when read-sync is enabled and onFeedsSaved otherwise. Several of them call onImagesSaved before the starred pass and onStatusUpdate before labels, groups or streams. SyncCallbackForwarder implements the interface and, in each override, iterates service.listeners while holding its lock, probably passing the call on to each registered listener. The problem is naming only: the interface describes its own events in comments that contradict its method names.

I rename in place, not add correctly named methods beside the old ones. Aliases would double the surface, and the forwarder would have to relay both. The interface is internal to the app, so a clean rename costs only call-site edits. The names I pick follow the comments: onSyncAllStart, onSyncUnreadStart, onSyncStarredStart, onSyncLabelsStart. The uncommented ones become onSyncSkipped, onSyncRetry, onSyncCancelled and onSyncPaused. onFeedsComplete, onProgress and onSyncComplete keep their names. In the forwarder only the method signatures change; the synchronized iteration stays. The per-listener call inside each loop still needs a look, to make sure it uses the new name.

Every implementer and caller has to move together, or the build breaks. That covers the four syncers and any UI listener classes registered in service.listeners, which I still need to check. The renamed skipped, retry, cancelled and paused callbacks probably have callers elsewhere, which also need a look. A test should drive a syncer with a recording listener. With read-sync on, it should see the all-start callback, and with it off, the unread-start callback, followed by the starred-start callback, in the same order as before.